When /nextseed runs again, the previously generated world is deleted, but a player who is not among those sent to the new world and has walked into the old one stays there while it is removed. Anyone still in the outgoing world should be brought back to the main world's spawn first. The red glass pillar should also stop one block below the world's maximum height.

Right now, when lastWorldName is not "world", the command handler dispatches "world delete" from the console. A comment says this runs after ops have been moved. Nothing moves anyone else who is still standing in that world. In the test, Bob is not teleported by the first nextseed. That fits him being a non-op, though the rule that picks who moves still needs a look. If Bob goes into Alice's new world himself, the next nextseed deletes the world under him. Before that console call, I'll loop over Bukkit.getOnlinePlayers() and teleport anyone whose world name equals lastWorldName to the spawn of Bukkit.getWorlds().get(0). Checking by world name fits how lastWorldName is stored, and it catches every player, not only ops. The delete result stays unchecked, so the comment changes to say "players".

The pillar loop uses y <= getMaxHeight(), which goes one past the top buildable block, so it becomes <. In the test, I'll put bob.location at the new world's spot, run nextseed again, and assert that Bob ends up in "world". The command-block test can assert just one world. The failure test can build its no-air mock inline.